When attachment protection can't move a file aside, or an external media lookup gets a folder type other than "Images" or "Audios", the code reports it through an unclearly named helper, z_2. These failures should surface as plain, recognisable illegal-state and illegal-argument errors with their existing messages.

Today the rename failure in SecureMediaFiles calls z_2.w with "Cannot protect attachment". The type check before the external media lookup calls z_2.g with "Failed requirement.". The names don't say what kind of failure each one is. From how they are used, w probably means a broken state and g a bad argument. I'm switching them to Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument and importing kotlin.jvm.internal.Intrinsics in place of the z_2 import. I'm not writing throw statements by hand, because the same swap is going through the other call sites (PinStore, StorageUtils, DriveClient, Preconditions and others), and those sites should all read the same way.

The return after each call stays. It is probably unreachable now, but it does no harm. The messages stay exactly as they are. A test should pin down two cases. First, a failed renameTo raises an IllegalStateException with "Cannot protect attachment" and leaves the file where it was. Second, a type other than "Images" or "Audios" raises an IllegalArgumentException with "Failed requirement." before getExternalMediaDirs is ever called.